The request methods on RequestSender are named requestChapter, requestChapterCallback and requestChapterDefault. Yet they carry every kind of request: recharge orders, update checks, comments, feedback, splash and startup. The names should describe what the methods do, not imply they only fetch book chapters, so callers stop being misled.

RequestSender exposes two overloads each of requestChapter and requestChapterCallback, one with a timeout and one without, plus requestChapterDefault. The no-timeout requestChapterCallback delegates with a timeout of 0, and requestChapterDefault forwards to requestChapter. None of them has anything chapter-specific. AlipayRecharger uses the Default variant for the backup order URL and the Callback variant for the main order URL. I rename the family to request, requestWithCallback and requestDefault and leave signatures and behaviour alone. I prefer a plain rename over adding aliases or deprecating the old names, because keeping two names for the same thing would keep the confusion alive.

Every caller has to move in the same step: AlipayRecharger, OrderRecharge, ClientSettingActivity, SwitchAccoutActivity, CommentActivity, FeedbackActivity, SplashActivity (including its 4000 and 10000 timeout calls), and the RechargeTest and BookStoreTest cases. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name, which shows the rename did not change behaviour.